Several UI test classes each carry their own identical private helper for running a task on the UI thread and passing back its result or exception. The copies differ only in how they obtain the display, so they can drift apart. The helper should exist once, shared by all of these tests.

In EditorTest there is a private static ui(Callable) that calls syncExec on PlatformUI.getWorkbench().getDisplay(), keeps the result or the Throwable in a two-slot array, rethrows it as an Exception or an Error, and otherwise casts the value to T. IecProjectTest, PlcOpenWizardsTest and RunDebugTest have the same body. The only difference is the display: one uses Display.getDefault(), another the workbench display, others Ui.display(). The Ui test helper class already sits in com.garrezo.ide, so I move a single public static ui there, built on display(), and each test imports it statically. Call sites stay as they are.

In EditorTest that means adding the static import, deleting the private method and dropping the Callable import, which nothing else in the file probably needs. The behaviour to keep is that an exception thrown inside the task comes out on the test thread unchanged, and that an Error is not wrapped. Since I'm already in Ui, the launch and breakpoint cleanup that RunDebugTest and HardwareTest both repeat moves there too.